The dialog builders in the supply/demand activities carry meaningless numbered names like builder1 through builder4, which makes the click handlers hard to read and maintain. Each builder should have a name that says which choice dialog it opens, with no change in behaviour.

In the click handler of SupplyDemandModificationActivity, the id_tv_old_new case builds its single-choice dialog in a local called builder1, sitting next to an earlier case that uses plain builder. The numbering was probably just there to avoid clashes in one switch scope, and it says nothing about purpose. I want to rename it degreeBuilder, since it lists oldAndNewDegreeArray and sets oldAndNewDegree. DemandReleaseActivity has the same pattern with builder2, builder3 and builder4, so those become unitBuilder, degreeBuilder and modeBuilder, matching unitList, oldAndNewDegreeArray and installationModeArray.

This is only a rename. The calls, the "单位" titles and the selection logic all stay exactly as they are. I am not fixing the "单位" title on the degree dialog here, because that would change behaviour. Any new name must not clash with another local in the same switch scope. The compiler will catch that, so a build plus a quick check that each dialog still opens and sets its field is enough.